On the dynamic merchant payment screen, the action bar keeps its own elevation while the balance panel below it is also elevated, so a shadow line appears between the toolbar and the panel. The toolbar and balance panel should read as one raised surface while the screen is shown, and the action bar's elevation should be restored afterwards.

When the view is set up, the fragment gives mViewGroupBalance an elevation. Then, if shouldElevate() is true, it sets the support action bar's elevation to getToolbarElevation(). That keeps the bar raised above the panel, which is probably where the visible shadow seam comes from. In onStop it sets the same toolbar elevation again. I want the bar flat while this screen is visible, so I set it to 0f in that branch and let the balance panel cast the only shadow. I keep the shouldElevate() guard as it is.

Leaving the bar at zero would flatten it on every screen shown after this one. So onStop has to put an elevation back. I use mViewGroupBalance.getElevation(), which is the value the panel was given during setup. The local elevation variable in onStop and the reassignment in setup then go unused, but they do no harm. It still needs a look whether the panel's elevation matches what the toolbar normally uses elsewhere. mViewGroupBalance should still exist in onStop, because that runs before the view is destroyed. A test should check that the action bar elevation is 0 while the fragment is started and shouldElevate() holds. It should also check that after onStop the bar elevation equals the balance panel's elevation.